The capability extensions isDynamicDnsCapable and isPremiumPartnershipsCapable, plus isPremium, should live in the shared core utils package rather than the v3-specific one. That way code outside v3 can use them without depending on the v3 feature layer. Every caller must keep compiling and behave exactly as before.

This view model imports isDynamicDnsCapable and isPremiumPartnershipsCapable from com.alvomex.android.v3.utils.extensions. It uses them alongside isBlockedAndAllowedSiteCapable, FetchPlansUseCase and Session to decide which plan features apply. These helpers are moving to com.alvomex.android.core.utils.extensions, so the old import paths stop resolving. This file and the other plans-comparison and connectivity view models need their imports pointed at the core package. isBlockedAndAllowedSiteCapable stays in v3 for now, so its import is left alone. That means the import block mixes v3 and core on purpose.

I'd rather update the imports directly than leave type aliases or re-exports in v3. A forwarding layer would just keep the v3 dependency alive. The extension bodies are moved, not rewritten, so behaviour should be the same. Existing view model tests for plan gating probably cover this already. I still need to check that no caller elsewhere keeps the old v3 path.